Alternate device names miss real devices. The lookup compares model and manufacturer with exact case, so a phone reporting "samsung" instead of "SAMSUNG", or a lowercase model string, gets no name. Entries whose codename list holds only an empty string match only devices with an empty codename, so a device that reports any codename falls through to showing that codename. We want the name lookup to ignore the case of model and manufacturer, and a codename list of only "" to accept any codename, so these devices show their proper market names.

Today getAlternateName walks deviceNames in insertion order and takes the first key whose model list and manufacturer list contain the values exactly, case included. For the codename, an empty list needs a blank codename, and otherwise the codename must be in the list. So listOf("") only accepts the empty string, not "  " or a real codename like "a52q". The second lookup, which treats a null or blank codename as a match on model and manufacturer alone, uses the same exact-case contains. containsIdentifier also requires the codename to be listed.

The cause is the strict comparison on both axes. Manufacturers often vary in case in practice, and entries written with listOf("") really mean "codename does not matter". I make model and manufacturer case-insensitive in both name lookups by comparing each list element with equals and ignoreCase, instead of lowercasing every entry in the table, which would mean touching every key. For codenames, I keep the empty-list rule as is and add a separate rule: a list equal to exactly listOf("") accepts any codename. A list like listOf("", "x") is not a wildcard; it still only matches "" or "x". Turning listOf("") entries into empty lists would be wrong, because an empty list still demands a blank codename. In containsIdentifier I add only the wildcard, so its model and manufacturer checks keep exact case, and I update the doc comments to say so.

Edge cases: the wildcard also takes whitespace-only codenames now, which the old comment excluded. The lookup that ignores non-blank codenames unless listed does not gain the wildcard, so a listOf("") entry still fails there for a real codename. Because the earliest match wins, a wildcard or case-folded key placed before a more specific entry for the same model could shadow it, so the table order probably needs a look. Keys that differed only by case now overlap.

Tests should pin down: "samsung" matching a "SAMSUNG" entry; "SM-A526U" with "a52q" resolving through its listOf("") entry; "SM-S928U" with "a52q" still returning none when that key lists a real codename; containsIdentifier returning true for "Pixel 6", "Google", "oriole"; and the device-level fallbacks for the Moto G Power (2021) and the x86_64 SDK emulator.